In the Field view, Find (Ctrl+F) with ASCII text misses a match in the row the cursor is on and starts from the next row. F3 (find next) does not reliably move past the current match either. The first find should look at the cursor row, and each F3 should step on to the next field whose value contains the text.

SEARCH-TEXT in GUIGridCells reads the options that GRID-SEARCH-OPTIONS lays out. The sixth character, at index 5, is taken as "skip the cursor row" when it is '1'. The search behaves the opposite way from what the find dialog and F3 ask for. The first search skips the cursor row, and find-next does not skip the row it has just matched. So the program's layout probably means 0 as "skip the cursor row", and the grid has this flag the wrong way round. The options come from the running program, so I fix the reading in the grid rather than the caller: skip when the character is '0', and correct the doc comment to match. When the options are shorter than six characters, skip stays false, so short options still search from the cursor row.

The test goes in GifeTest. It opens record 00001, switches to the Field view, presses Ctrl+F, types "0" into EF_FIND_ASCII and presses PUSH_BUTTON$4. It then checks that GDFIELD selects row 0, column 2 (cust-id). The first F3 should select row 2 (cust-bal) and the second row 3 (phone-area ( 1 )). This covers both the first search including the cursor row and F3 moving on.